When a dot in DotView finishes its zoom-in animation (the scale and text-size change played together), the widget never runs its usual end-of-animation handling. That leaves its state out of step afterward. The zoom-in should finish the same way other animations in DotView do.

Right now the zoom-in method builds an AnimatorSet that plays the scale animator and the textSize animator together for the given duration, then starts it. Nothing listens for completion, so any cleanup or state update that DotView does in its onAnimationEnd method is skipped for this path. DotView already has an onAnimationEnd overload that takes an Animation, probably from an Animation.AnimationListener it implements. So the simplest fix is to add an AnimatorListenerAdapter to zoomInAnim and call that existing method from its onAnimationEnd.

The anonymous adapter has its own onAnimationEnd(Animator), so I have to qualify the call as DotView.this.onAnimationEnd. I also cast null to Animation so the call resolves to the existing overload. That means the existing handler must tolerate a null argument, which I still need to check. A cancelled AnimatorSet also fires onAnimationEnd, so cancellation will trigger the handler too. A test should confirm that after the zoom-in duration, the end handling has run exactly once.